The watch list detail screen configures its row sparkline charts with axis calls that have opaque names like g0, h0, j0 and q0. Nobody can tell what they do without digging. The calls should read as the chart library's normal named API, so the setup is clear to maintainers. The sparkline axes should behave exactly as before.

In WatchListDetailFragment, each sparkline chart turns off its xAxis, axisRight and axisLeft with isEnabled = false. It then calls g0(false), h0(false), j0(false) and q0(0) on each axis. Those single-letter names give no hint of their purpose. The same kind of cleanup is happening in the symbol detail chart card. There, description.g(false) becomes description.isEnabled = false, and entry accessors like i() become x. I'm reading g0, h0 and j0 as setDrawAxisLine, setDrawGridLines and setDrawLabels, and q0 as the labelCount setter. I'm changing each axis block in the same order so the three axes stay alike.

I'm not pulling the three identical axis blocks into a helper. That would be a structural change inside what should be a pure rename, and keeping the calls inline makes the mapping easy to review. The mapping is where the risk lies. If any letter is matched to the wrong setter, the axis could show grid lines or labels that weren't there before. Since the axes are disabled anyway, a test can't catch a swap. So I need to check each mapping against the library's axis classes, and probably check the sparklines by eye: no axis line, grid or labels.